The Me-page test helpers cannot yet drive a full driver-verification flow. In that flow the user fills in a form, uploads several ID and vehicle photos, picks entries from list screens, and submits. Repeated taps get swallowed by double-click guards other than the app's own, because those guards remember the previous click. Tests also have no way to know when a photo upload has finished before moving on. We want tests that tap in quick succession to behave like a user tapping later, and we want each upload to settle before the next step, so the new driver-check tests run reliably.

Today `tap` in MeTest clears only `CustomUtils.lastClickTime` by reflection and then clicks. The driver form in the new DriverCheckTest taps many things in a row: the nature row, the photo slots, the commit button, and the gallery's own controls inside `pickPhoto`. The picture selector keeps its own guard in `DoubleUtils.lastClickTime`. That static survives between taps, so a second gallery tap inside its window is probably dropped. I'll reset both fields in one loop over the two classes.

The doc comment also names ButterKnife's guard. As far as I know, ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, not a timestamp. So before clicking I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which lets that runnable run. The idle also drains any pending UI work from the previous step. That needs checking against the ButterKnife version in use, but idling is harmless either way.

Uploads are asynchronous. DriverActivity stores the resulting URL in fields like `frontCard`, `backCard`, `driverCard`, `congyeCard`, `xszCard` and `carCard`. I'll add a reflective `field(screen, name)` reader. I'll also add `upload(activity, slot, field)`, which records the field's value, calls `pickPhoto`, and then waits with `Device.await` until the value is non-null, non-empty and different from what it was. The empty-string check matters because screens may start these fields as "" rather than null. The "different" check covers re-uploading into a slot that already holds a URL, as on a re-check. If the upload fails and leaves the field unchanged, the wait times out, which is the right signal.

The helpers themselves need no dedicated test. What DriverCheckTest should pin down is that every upload lands, that commit shows "提交成功，请等待审核", and that the status goes to 23 and then 20 after review.